The remote-function option dialog calls methods with unclear one-letter names (L(), W(true), n(...)). That makes it hard to tell what closing the dialog, making it cancelable or refreshing a selected row actually does. Use the standard dialog and adapter calls instead, without changing behaviour.

Today, after picking an option, DialogRemoteFunction reports the name and the adapter's selected position to optionListener, then calls L(). newInstance calls W(true) next to setShowCancelIcon(true). The adapter's selection setter calls n() on the old row (only when oldPosition is not -1) and then on the new row. From context these are dismiss(), setCancelable(true) and notifyItemChanged(), so I use those names directly. I don't add wrapper helpers, because the dialog already inherits the real methods and callers elsewhere are being moved to the same names.

The order stays as it is: the listener fires before dismiss(). The -1 guard also stays, so the first selection refreshes only the new row. Other dialogs and fragments use the same unclear calls, such as EventBus m()/j() and FragmentManager c1(), so they move together with this one. A test should check three things. First, choosing an option delivers the right position and then closes the dialog. Second, the dialog can be cancelled. Third, changing the selection refreshes the previous row and the new row, and the first selection refreshes only the new row.